The Robolectric mail tests interfere with each other. When one test ends, the threads it started can keep running into the next test: the new-mail notifier, the phishing checker and the Exchange sync service with its sync tasks. They then talk to the wrong server or reopen databases.

Teardown also forces the agent activation flags to fixed values rather than restoring what they were before the app started. The agent's activation may be set up too late in the app's startup.

Each test file carries its own copy of the "idle until" polling helper, with different limits. Tests should be isolated and share one helper.

Right now `MailApp.startPimInitializer` installs the `AccountAuthStore` and the `AgentAppInfo` just before the PIM initializer runs. `reset()` hard-sets `SdkActivator.activationPending` to true and activation-in-progress to false. It then quits the notifier thread and the phishing checker's looper and calls `onServiceDestroy` on the sync service. It never waits for any of those threads to end. It clears the sync bookkeeping and closes the mail databases. A thread that is still finishing can therefore outlive the teardown. It then reopens a database, reads a mailbox or syncs against a server the next test owns.

My fix makes teardown wait. Before quitting the notifier and the phishing looper, I record their threads, because after the quit the references are nulled. Then I join each one. The sync service gets its own `stopSync()`. It collects `serviceThread` plus every `syncThread` from `ExchangeService.syncTasks`, reading that map under `syncLock` and skipping tasks with no thread. It then destroys the service, joins those threads and clears `lastStarted`, `sleepingMailboxes` and `connectionLocks`. Each join is capped at 5000 ms. A thread that refuses to stop slows the suite but cannot hang it. `reset()` joins the notifier and phishing threads, calls `stopSync()`, and closes the databases last, once nothing is left to touch them. Waiting with join is better than sleeping a fixed time, since it returns as soon as the work is done.

A later test can also start while an earlier app's sync service is still running. So `saveServerAccount` calls `stopSync()` first, and only this test's service talks to this test's server. The same applies to the notifier. `ReadyApp.startPimInitializer` now quits and joins any notifier left over from an earlier app before the new app creates its own.

For activation, I want to restore the state rather than assume it. I capture `activationPendingBefore` and `activationInProgressBefore` at the start of `onCreate`, and `reset()` puts those values back. I also move the auth store and agent info setup into `onCreate` ahead of `super.onCreate()`. The app probably asks about activation during creation, before `startPimInitializer` runs. Setting the agent info that early makes the app look already activated by the agent at that moment. That still needs a check against `ReadyApp`/`AppContext` startup.

The polling loop exists in three copies. `OofActivityTest` has one with 300 rounds, `ReportPhishingDialogFragmentTest` has one with 150, and `saveServerAccount` has an inline one with 100. `RightsManagementActivityTest` borrows the one from `OofActivityTest`. I put a single `idleUntil(BooleanSupplier)` on `MailApp` at 300 rounds of a 50 ms sleep plus 100 ms of main-looper idling, described as 15 s at most. `saveServerAccount` uses it, which lengthens its provisioning wait. The lambda needs the account id in a final local. Those test files drop their private helpers and the unused `Looper`/`Duration` imports.

`reset()` and `stopSync()` now throw `InterruptedException`. Every tearDown that calls `reset()` has to declare `throws Exception`, and there may be more callers than the ones I've found. For verification, I'll run the Oof, rights management and phishing tests together, in varying order. Each should still pass. No test should see a server, notifier or database left by another. The activation flags after `reset()` should equal their values before the app started.